The PIN screen's event names don't match what they do. The skip button sends an event called "retry", and the toolbar and system back send one called "confirm". That misleads anyone reading the view or the view model. Rename the events so each name says which action triggers it. Behaviour stays the same.

Right now PinEvent has two singleton subclasses whose names mislead. RetryEvent is sent by the skip button, and the view model handles it by calling the interactor's onBack(). ConfirmEvent is sent by the toolbar back button and by onBackPressed in PinActivity, and the view model maps it to onCancel(). The doc comment on RetryEvent already says it comes from the skip button, so the names are simply wrong. I will rename RetryEvent to SkipEvent and ConfirmEvent to BackEvent. I won't touch the interactor calls, because the mapping to onBack()/onCancel() is the behaviour we already depend on.

Both classes keep their private constructor and static INSTANCE pattern. Every reference has to move with them: the two click subscriptions and onBackPressed in PinActivity, the comments mentioning the old names, and the instanceof branches in PinViewModel. Other references probably exist elsewhere, so I'll search the project. A test should check that BackEvent reaches onCancel() and SkipEvent reaches onBack().